When the course detail screen opens, the test checks the prices but not which tab looks selected. If the detail tab stopped being coloured as the chosen one, nothing would fail. The test should confirm that the showing tab is the highlighted one.

In GenBCourseTest the test opens the course detail for "成人推拿" / "中医推拿基础" and asserts the present and original prices, ￥99.00 and ￥199.00. It then clicks tv_course_catalog. It never checks the initial tab state, so a regression in how the detail tab is highlighted on entry would go unnoticed. I want one assertion right after the screen opens: the text colour of tv_course_delail equals R.color.font_green, read through detail.getColor. The misspelled id is unclear, but it is the real view name, so I use it as it is.

Ui.text only returns strings, so I fetch the TextView directly and compare currentTextColor. That means importing android.widget.TextView. I only pin the colour of the chosen tab here. Checking the catalog tab's colour after the click could come later. The distribute mall test's new expected prices are separate expectations and need nothing from this file.